When a user picks a photo to attach in the TokTV chat, the preview shown before sending does not match what will actually go out. The preview view shows the picked image at its full size, regardless of the size limit the picker passes along. With a large camera photo, the preview can look different from the sent picture and costs a full-size decode. The preview should show the picture at the size it will be sent, and show nothing when the file cannot be read.

Right now `ChatPictureView.setPicture(uri, width, height, maxSize)` simply calls `setImageURI(uri)`. It ignores the width, height and maxSize it is given. The picker already knows the bound the sent picture must fit, but the preview never applies it. So a large camera shot is decoded whole, and the user sees something other than the picture that travels with the message.

I'd rather not scale the bitmap inside the view with its own arithmetic. That would make a second sizing rule that could drift from the one used for sending. `ChatPictureUtils.createPreview(context, uri, width, height, maxSize)` already produces the bytes whose longer side is at most maxSize. So the view should ask it for those bytes, decode them with `BitmapFactory.decodeByteArray`, and set the result with `setImageBitmap`. That way the preview and the message share one code path. When `createPreview` returns null because the URI is unreadable, the view should get a null bitmap and show nothing rather than fail. I'll note that contract in a short doc comment on `setPicture`. The sizing appears to reduce by powers of two, which is probably down to `createPreview` using a sample size. I should confirm that before relying on it in the test's expected number.

The test goes through the real flow: sign in, open the match, open chat from the TokTV panel, grant READ_EXTERNAL_STORAGE, and open the attachment menu. It then picks the picture option and feeds back a 2600×1000 JPEG written to a temp file. A long side of 2600 halved once is 1300, still over 1280, and halved twice is 650. So the drawable in `R.id.toktv_chat_attach_picture` should report an intrinsic width of 650. That pins the preview to the send size rather than the raw image.